Iterating the observers of a WeakObservable while observers are being added or removed, whether from another thread or from inside a callback, can break the iteration. Removing an observer under a type ID that was never registered should report "not registered", not crash obscurely.

Right now getObservers prunes cleared refs while holding the lock, then hands back arraylist.iterator(), an iterator over the live list. It is used after the lock is released. Any add or remove on that type afterwards changes the list underneath the iterator. An ArrayList iterator then probably fails fast with a ConcurrentModificationException, or it misbehaves across threads. The simplest fix that keeps callbacks running outside the lock is to copy the list while still locked, with new ArrayList(arraylist), and iterate the copy. The cost is one small allocation per call, and callers see a snapshot. I prefer that to holding the lock through notification, which risks deadlock when an observer calls back in. An unknown type still yields a null iterator, which WeakObserverIterator presumably treats as empty; I should confirm that.

In the remove path, observers.get(nTypeID) can return null for an unknown type. That null goes straight into removeMatching, which probably throws a NullPointerException. I want a null check so the existing IllegalStateException with the "was not registered" message fires instead. Tests should pin both down: removing an observer in the middle of an iteration, and removing under an unknown type, which should raise IllegalStateException.